When the VAP player finds no animation config, the file is a plain video and should play again on the texture player. The extension that drives that texture playback still uses the texture player's older member names. It needs to follow the player's current API so that plain-video fallback keeps working and its errors still reach the texture player's listener.

Right now playVideoView resolves the file and checks the absolute path with isExistsFile(absolutePath). On failure it reports to textureVideo.videoAnimListener. Otherwise it sets textureVideo.videoPath and calls openVideo once the TextureView has a surface. The texture player's API is being renamed: its listener becomes onTextureVideoAnimListener, the path it plays becomes currentPlayVideoPath, opening becomes prepareVideo, and the existence check is a String extension. The retry runnable sets onTextureVideoAnimListener before it launches playVideoView. So the error paths here must call that same property, or retry failures would fall on the floor.

I'll keep the flow exactly as it is and change only the names. The empty or missing path check still runs, an available surface still opens at once, an attached view with no surface is still left alone, and a detached or absent TextureView still gets a new one. The catch still routes exceptions to the texture listener, not animViewListener. I should grep for other callers of the old names. A test should check two things: a missing file reports onVideoError on the texture listener, and an available surface leads to prepareVideo with currentPlayVideoPath set.